The directory sync mode's user handlers are tested for a user's create, changes, status, lock, password reset and own password change. Nothing checks a user created through a Create User request, though, and that path goes through the request service rather than a direct create. I want a test that submits a Create User request, expects it to complete, and then finds the new user's entry in the directory with the right surname. Requested users should land in the directory just like directly created ones, and this should stay true.

Today this test class drives the user handlers from the directory's EventHandlers.xml through direct operations. The create test makes a user and checks the directory entry's cn against the user's Common Name. A user can also be created by submitting a Create User request to the RequestService. That request probably runs the same create orchestration in the end, but under a requester's context and through the request's own handling. Nothing pins down that this route also writes the entry. So I add a test for it and update the class comment to mention the request path.

I drive the real request path instead of calling the orchestration directly, because the request service is exactly what is left uncovered. The request test already has a sign-in helper, so I reuse RequestServiceImplTest.signIn for a requester, "PQUAYREQUESTER", with the flag set to true rather than building a context by hand. The flag's meaning still needs a look, since the request has to complete without waiting on an approval. I build a RequestEntity of OIMType.User with operation "CREATE". Its attributes are User Login "PQUAY", First Name, Last Name "Quay", and an act_key typed as Long and looked up with Utils.getEntityId for the "Xellerate Users" organization. The organization key is passed as a Long because the attribute is declared with the Long type. I put the entity on a RequestData and submit it.

The test asserts two things. First, the request's basic data reports "Request Completed", so a directory failure that merely leaves the request stuck cannot pass silently. Second, the directory entry for PQUAY carries sn "Quay", which shows the attribute values from the request reached the directory and not just an empty entry. The new imports cover OIMType, RequestService, RequestData, RequestEntity, RequestEntityAttribute and the request test's helper class.